When a server sends a response's headers and then drops the connection before the body is complete, the login does not fail. The user gets no error message and the login button stays disabled. A truncated reply should fail the call with an error like any other network failure.

In the response callback of RestClient, I log every response with a preview that comes from response.peekBody(128).string(). peekBody reads from the network. When the server announces a body length and then closes the connection early, that read throws an IOException. Nothing catches it, so the exception escapes the callback and the caller's future is probably never settled. The login screen then hangs with its button disabled. I wrap the peek in a try. On IOException I close the response and send the exception to onFailure(call, e), so it takes the same path as a connection error, and then return before logging. I reuse onFailure rather than building a new rejection so that callers see one consistent failure route.

While I'm here, the file-download branch rejects its future on an exception but leaves the response body open. I close the body there before rejecting. A test should stand up a server that answers 200 with a content length of 100 and sends no body. It should check that the login reports the failure message and that the login button is enabled again.